Some parameter names in RoommateTavern don't describe their values. In calculateProfileCompletionComradeBistro, the nickname is called teammateNickname. In getPatioAveragePerMonth, the generic total is called totalPatio. Readers have to work out what these values actually are. I want both parameters renamed after what they hold, matching the cleanup of sibling classes, with no change in behavior.

In calculateProfileCompletionComradeBistro, teammateNickname is only null-checked and tested for emptiness, and a non-empty value adds 21 to completion. It's just a nickname, and "teammate" adds nothing. In getPatioAveragePerMonth, totalPatio is divided by monthCount as a float and formatted with one decimal. It's a plain total, so totalCount says that better. Other classes such as BuddyCafe, BuddyTavern and ColleagueBistro are getting the same treatment: parameters named after content, or unused for ignored ones. I'm keeping this file consistent with them.

This is a parameter rename only. The method names stay as they are, and so do the signatures' types and order. Callers pass arguments by position, so nothing outside the methods needs to change. Inside each body I'll update every use, which is the null/empty check and the division. The monthCount <= 0 guard and the output format stay the same. A test should check that a non-empty nickname still adds 21 and that null or empty adds nothing. It should also check that an average like 10 over 4 still yields "2.5_pub" and that a zero month count returns "ally".